Several GameManager fields have names that hide what they hold. The screen width and height sit in fields called unusedCounterC and unusedCounterB, and the camera object is called renderState. The splash, tutorial, loading and level-clear screens use these fields to centre images, place particles and set the camera scale, so the code reads as if it used dead counters. The fields need names that say what they are, with every use updated and no change in behaviour.

In SplashScreen, render centres splashImage using unusedCounterC / 2 and unusedCounterB / 2. The particle constructor spreads positions from 0 to unusedCounterC across and from 0 to unusedCounterB * 0.6f up. The comment there already speaks of "the width" and "the lower 60% of the height", so these two fields are clearly the screen dimensions. The setup code calls renderState.setScale(1f), and the loading screen calls setRotation on it, which makes renderState the game camera. TutorialScreen, LoadingScreen and ScreenLevelClear read the same fields the same way. Calling them "unused" counters is wrong and misleading.

The fix is a plain rename in GameManager: screenWidth, screenHeight and gameCamera. Every reader is updated in the same change, because the old names stop compiling. Adding getters or aliases would only keep the confusing names alive. The types stay the same, so arithmetic such as the integer halving in render and the int bound passed to randomIntInRange gives the same results. Other files that use these fields still need a look, including wherever GameManager assigns them. A test should check that the splash image and skeletons still centre at half the screen size, and that particles still fall within the width and the lower 60% of the height.